When a driver starts a scan away from the stop, the prompt's choices say "View stop details" or "View on map". Those labels do not say what the actions do. The prompt should make plain that the driver is away from the stop and offer "Continue anyway", which goes on to proof of delivery, or "Update stop location", which opens the map or editor. The navigator test must follow the new wording.

In NavigatorJobTest, startOnStopGuidesToIt taps "Scan Delivery" about 700 m from stop #1. It then waits for "View stop details" and taps it, expecting PODActivity to start (request 2001). The test's doc describes the same flow. The out-of-radius prompt is being relabelled in the same work. The choice that continues to POD becomes "Continue anyway", and the choice that used to be "View on map" becomes "Update stop location". The prompt also gains the line "You are away from this stop". Because this test finds and taps buttons by their visible text, it will fail until its wait, its tap and its doc comment use "Continue anyway". The flow does not change: tapping that choice must still start PODActivity, and the maneuver, speed, ETA and reroute checks after it keep running as before.

ParkingSpotsJobTest and EditStopJobTest cover the other choice. They now check that the prompt shows both "You are away from this stop" and "Continue anyway", then tap "Update stop location". Here I only need this test to confirm that "Continue anyway" still leads to POD. The string resources and the prompt composable that produce these labels probably need checking so they match the text exactly.